The 拓展 tab tests in GamesJobsTest still put the app into a state by reaching past the screens. The spent-hints test drains the free hints with a direct utility call. The 乘法连一连 test sets the VIP flag in preferences by hand. The hint test also stops once the VIP page is launched, so it never shows that a VIP actually gets the hint. Test names and the class comment still carry "job 32/33" numbers that mean nothing to a reader. I want these tests to reach every state through the app's own screens, and to check what the player sees once VIP is in place.

Right now `spentHintsOfferOnlyVip` calls `TiLiUtil.cutTili(index, "ts_tz_essdks")` four times before it opens the 24点 game. That ties the test to an internal key and to the way the util counts, and not to what a player does. After the "免费提示次数已用完" float appears, the test taps `fl_czvip` and only asserts that `CzVipActivity` was started for a result. Nothing shows that a VIP player then gets a hint. `job33_linkARightTripleByDrag` first walks the refused-purchase path on the 乘法连一连 float and then simply calls `sp.setIsVip(true)`. So the VIP state it depends on never comes through the UI at all.

I want the hints spent the way a player spends them. The four free hints come from tl_num 3 plus tl_num_zs 1. So I open level 1 with `open24DianAtLevel1`, tap `iv_tishi`, assert that `fl_tishi` is shown, and back out with `iv_back`, four times over. I assert the panel on every pass so that a miscount fails at the exact visit where it happens. I use a fresh visit for each hint and don't tap repeatedly on one screen. Tapping again on a screen whose hint panel is already open probably does not use up another hint, and that would make the count depend on behaviour I'm not trying to test. It also relies on the level staying unsolved between visits, which holds as long as I never answer it. The fifth visit must show `fl_float` and not `fl_tishi`, with the same title text as now.

After `fl_czvip`, I let the VIP page read a VIP from the test server with `TestApp.vipFromServer(game, server)`, the same helper the sibling test classes now use. Then I assert that `fl_tishi` is shown on the same game screen. That is the outcome a user cares about, so the test becomes `spentHintsWaitForVip`. Asserting the class name of the started activity is the other approach the code suggests, but it only pins the navigation and says nothing about the result.

For 乘法连一连, I get VIP from the top `iv_czvip` button on the index screen before tapping `fl_tuozhan_cflyl`. That way the test checks that a VIP skips the lock float and lands directly in `TuoZhanCflylActivity` with `fl_guide` shown. I could also go through the float's own `fl_czvip`, but the top button exercises a separate way in. I drop the refusal path from this test. The 高阶 test for `gj_hhzc` still covers the refused-purchase case with `refuseVip` and `assertNull`, so dropping it here loses nothing.

The `job32_`/`job33_` prefixes and the "Jobs 32 and 33" class comment go, the same way they go from the 高阶 and book-and-print classes. Once the direct calls are gone, the imports of `assertNull`, `shadowOf`, `CzVipActivity` and `TiLiUtil` are unused and get removed. `server` has to be running for the hint test, so I need to check that the setup in this class starts it for every test and does not start it only for some.

The tests should pin down a few things. Each of the four free hints opens the panel. The fifth attempt shows the float with "免费提示次数已用完". A VIP read from the server opens the hint on that same screen. A VIP taken from the top button opens the locked game straight to its guide. If the daily allowance changes, the loop count is what fails first, and that is where the failure should show up.